Notification texts from the backend arrive with line breaks written as escaped sequences, and the notification list, both the short message and the extended body, does not show them as real line breaks. Messages should keep their intended line structure so multi-line notifications read correctly.

In GetNotificationsUC, each network Notification from response.getSearchResults() becomes a model Notification. Its text goes into setMessage and its body text into setMessageExtended, and both pass through TextFormatUtils.normalize. As far as I can tell, normalize does not turn the escaped newline sequences the backend sends into real line breaks, which would explain why they show up literally or get flattened. A newline-unescaping function in TextFormatUtils is the right fix, rather than more special cases inside normalize, because normalize may be used by other callers that depend on how it behaves now. I still need to check those callers before deciding whether normalize itself should change.

The new helper has to handle null text or body fields without failing, leave text that has no escapes unchanged, and probably also handle escaped carriage-return/newline pairs. Tests should feed in text containing escaped newlines and assert that the message and extended message contain real line breaks, plus a null-input case.